The GUI classes in zenrilin.gui still depend on the old pre-release Swing packages under com.sun.java.swing. Those packages no longer ship with current JDKs, so the panels, popups and change-listener plumbing fail to compile or load. The GUI should build and run on a standard JDK using the official Swing API, while keeping the same behaviour, including change notifications from movable panels.

MovablePanel imports JPanel, JPopupMenu, ChangeEvent, ChangeListener and EventListenerList from com.sun.java.swing. It also looks up the listener class by a string: addChangeListener, removeChangeListener and fireStateChange each hand the string "com.sun.java.swing.event.ChangeListener" to loadClass and cache the result in changeListenerClass. That string is the quiet trap. Fixing the imports alone would compile, but on a modern JDK the lookup would then point at a package that is no longer there, or at a different ChangeListener than the one the listeners actually implement. So the key in the EventListenerList would not match and fireStateChange would never find its listeners. The string has to move to javax.swing.event.ChangeListener along with the imports.

I could replace the reflective lookup with a ChangeListener class literal, but I want this to stay a pure package rename. The lazy caching and comparison by identity stay as they are, and the single reused changeEvent is untouched. The other zenrilin.gui classes only need their com.sun.java.swing imports (JComponent, JLabel, LineBorder, AbstractAction, JScrollPane and so on) moved to javax.swing. Any other code that names the old package in a string probably needs the same search. A test should add a ChangeListener to a MovablePanel, fire a state change, and assert it receives exactly one event whose source is the panel. It should also check that the listener no longer hears anything after removal.